In the business list screen, choosing "全部下属" (all subordinates) in the subordinate filter updates the label and the stored subordinate ids, but the list never reloads. It keeps showing the previous filter's results until the user refreshes by hand. Picking all subordinates should reload the list the way picking specific subordinates does.

When the subordinate picker returns, the callback checks `nodes`. If the list is null or empty, it sets the text to "全部下属" and calls `mViewModel.setSubordinateNames`. It then builds a comma-joined id string from every "user" entry with a non-empty id in `mSubordinateChooseList` and passes it to `setSubordinateId`. That is all it does. The comment above says outright that, unlike the other branch, this one starts no refresh. So the filter state changes but the data on screen does not, and the list goes stale.

The least invasive fix is to call `binding?.smartRefreshLayout?.autoRefresh()` at the end of the empty branch. The comment says the other branch already starts a refresh, so this should go through the same `onRefresh` path and probably re-reads the ids from the view model. I'll update the comment to match. A test should check that an empty selection, and a null one, both trigger a refresh, and that the request uses the joined ids.